In the survey ad trigger path of SurveyAdController, a throwaway local just copies this.slotAdapter and is used exactly once. That makes the code harder to read. The local should go away, and behaviour must stay exactly the same.

At the moment the method stores this.slotAdapter in a local called slotAdapter2 and passes it on the very next line to a TargetedConsumer with the argument 19, which is handed to slotRendererOptional.ifPresent. The local is read nowhere else. The name is unclear and reads like a second adapter, which invites confusion with the slotAdapter already in use just above, where triggerContext is reset and SurveyRequest is built. I'll drop the local and pass this.slotAdapter straight into the TargetedConsumer constructor.

One edge case matters. The field is read at the same point as before, just before the consumer is built. So if the SurveyRequest consumer changes this.slotAdapter, the result is the same either way. I'll still check whether that field can be reassigned. Nothing else needs to change. Existing tests around survey triggering should pass unchanged. A test only has to confirm that the consumer still gets the controller's current slot adapter.